Tidy up the system-info tabs fragment. It is hard to read: a raw ArrayList of tab labels with a cast on every read, casts to MaterialButton on views that are only used as Buttons, a bare millisecond number for the one-day wait before the rate dialog, a magic 0 for tab gravity with a comment explaining it, a doubled null check when the dialog is dismissed, and needless local copies of the pager with unclear names. Behaviour must stay exactly the same. The goal is a file that is easier and safer to maintain.

The fragment builds eight tabs in a do-while loop. Each pass adds a tab and pushes the same title into tabLabels. On the last pass it sets the tab gravity, gives the pager an EightPageAdapter and attaches a TabLayoutMediator. The mediator gets its titles from setTabText, which casts each element of a raw ArrayList to CharSequence. Separately, the rate-dialog logic shows a dialog once launchCount is at least 2 and the current time is at or past firstLaunchDate plus 86_400_000. It inflates rate_app_dialog and casts three views to MaterialButton before storing them as plain Button.

Nothing is broken. The work is readability and type safety. A raw ArrayList gives unchecked warnings and needs the CharSequence cast. Typing it as ArrayList<String> on both the declaration and the setTabText parameter lets the cast go, since String is already a CharSequence. Nothing else in the project should depend on the raw signature, because setTabText is private static and its only caller is the lambda in this file. The MaterialButton casts are not needed, since the targets are Button and findViewById is generic. Dropping them also makes the MaterialButton import unused, so I remove it. That also stops a needless ClassCastException if the layout ever uses a plain Button.

For the time check I use DateUtils.DAY_IN_MILLIS. It equals 86,400,000, so the `>=` comparison and the launchCount >= 2 condition behave exactly as before, and the android.text.format.DateUtils import comes in with it. Likewise setTabGravity(0) becomes TabLayout.GRAVITY_FILL, which the old comment already said is the same value. The comment then goes, because the constant says it. I considered pulling the day into a named field of my own, but the platform constant is clearer and adds nothing new to the class.

In onDestroyView the inner `dialog != null` test sits inside a block that has already checked the same field, so I collapse it to a single dismiss call. The outer null check and isShowing check stay, so a dialog that is absent or not showing is still left alone.

In the loop I rename index2 to nextIndex and drop the two ViewPager2 locals that only copied the viewPager field. I use the field directly: a null check before setAdapter, and passing it to the TabLayoutMediator. One edge case needs thought. The old copies were taken after viewPager was set at the top of the method, and nothing in between writes to the field, so reading it directly sees the same value. A null viewPager still skips setAdapter. The mediator constructor or attach() still throws into the catch, which prints it, as the existing comment says. The ViewPager2 import is still needed for the field's type, so it stays.

No test should notice this. If I check anything, it is that the fragment still shows eight tabs with titles from tabTitles in order, and that the pager has an EightPageAdapter. The rate dialog should still appear only on the second or later launch and only once a full day has passed since the first launch, so a unit check right at the boundary would pin that down. A quick lint or build pass should show the unchecked and redundant-cast warnings gone and no unused imports left.